The detail pane relies on its own lambda class from the composables package for the title branch and for the fallback branch of the list-detail scaffold. That duplicates the shared lambda dispatcher in the app.map package. The pane should use the shared one, so the separate class can be retired without changing what either branch renders.

Right now DetailPaneContent builds two pane bodies with PaneContentLambda. The first branch passes scope, scaffold and title with tag 16. The final else branch, which covers keys that are neither the title case nor PaneIds.listId, passes contentKey, scope and scaffold with tag 14. Each lambda is wrapped by n2.e_2.e with a fixed key and handed to s0_2.a. I want both sites to construct app.map.ComposeLambda instead, with the same arguments and tags, and then drop the PaneContentLambda import. I spell out the full package name at both sites, probably to avoid clashing with another class of the same simple name. The one real risk is the integer tag. I still need to check that ComposeLambda's cases 16 and 14 run the same bodies as PaneContentLambda's, and that they read their captured fields in the same order.

The composable keys -494584271 and -1841394479, the a0/q group markers and the $changed mask all stay exactly as they are, so recomposition identity does not change. Any other callers of PaneContentLambda have to move as well before that class can be deleted. A test should render both the title branch and an unrecognised contentKey, and confirm each pane shows the same content as before.